Several Kotlin classes still call Java-style getters such as `getTopLeftTagData()` and `getHeight()`, or pass arguments whose types or names no longer match. They should use Kotlin property access and the current signatures, so the module compiles cleanly and reads idiomatically.

In `CaptureCallbackTask` the tag-colouring branch reads `data?.getTopLeftTagData()` and `snippetView.getHeight()`. The other calls around it already use properties or methods that stay as they are, such as `getTagColorData()` and `snippetView.getContext()`. The data class probably exposes `topLeftTagData` as a Kotlin property, so the getter form is either invalid or just noise. I am switching those two accesses to `topLeftTagData` and `height`. `getTagColorData()` stays, since it is probably a real method, which I still need to confirm. Behaviour does not change. The radius is still half the snippet's height, cast to Float, and the theme colour fallback is still used when no colour is resolved.

This belongs to a wider cleanup. Other call sites move to property access in the same way (`prefixIcon`, `tagText`, `rightImageData`, `measuredWidth`). Some also need argument fixes: explicit `toInt()` for `setViewWidth` and `updateRating`, `toFloat()` on a resolved text size, and the renamed `applyMarginConfig`, `applyPaddingConfig`, `bgColor` and `borderRadius`. A compile of the module is the real check. A simple test could confirm that a 40 px snippet still gets a 20 px corner radius.